The pad panel works out its ink colour by reading its parent's background. If that background is a plain colour, it uses black ink on a light stage and white ink on a dark one. It falls back to white when the background is anything else. So pads can come out in a colour that differs from the stage's own foreground and clash with the stimulus. The pads should always be drawn in the same foreground colour the stage uses, so each round looks consistent.

Right now `ink()` casts the parent to a View and reads its background as a `ColorDrawable`. It then picks `Color.BLACK` when the luminance is above 0.15 and `Color.WHITE` otherwise. This guesses the ink from the background instead of reading the colour the round actually chose. It breaks when the background is not a `ColorDrawable`, and it breaks when the stage's foreground is something other than pure black or white. The stage sits beside the panel in the same parent, so the right source is the stage's own foreground. I'll take the parent as a `ViewGroup`, walk its `children`, and take `foreground` from the first child that is a `Stage`.

This assumes `Stage` exposes a `foreground` colour as an Int. That is probably part of the other changes and still needs a check, along with the fact that `foreground` on a View normally means a Drawable. If the stage's property overrides or clashes with that, the naming needs care. If there is no parent or no `Stage` sibling, I fall back to `Color.WHITE`, which matches the old default. The `ColorDrawable` import goes, and `ViewGroup` plus `androidx.core.view.children` come in. The panel also needs to redraw whenever the stage's foreground changes between rounds, otherwise it keeps the old ink. A test should put a `Stage` with a chosen foreground beside a `PadPanel` and check that the pads draw in that colour, and that a panel with no stage sibling falls back to white.